When a second assignment notification arrives, tapping it opens the earlier assignment instead of the new one. Each push should open the screen for its own item, because users who follow a notification expect to land on what it announced.

The notification test only checks which activity the tap leads to. Its helper returns the component class name, so it passes even when the extras are stale. It already pushes an assignment and then an unknown type, and `single()` still holds after both pushes. That probably means the service reuses one notification id, and a later push replaces the shown notification. The likely cause of the bug is how `PendingIntent` matching works. Two intents that are equal apart from their extras, with the same request code, hand back the existing `PendingIntent` unless it is updated. So the "ID" extra from the first assignment sticks. I still need to look at how the messaging service builds the pending intent.

I can fix it either by updating the existing pending intent or by giving each push a distinct request code. I'll choose after checking the service. On the test side, the helper should return the saved intent itself, so callers can read both the component and the extras. The test should then push a second assignment with id "5" and assert that the tap intent's "ID" extra is "5", not the earlier "4".